The drafts database no longer matches the names the rest of the drafts code expects. Opening it still creates, validates, watches and clears a table called momentsDraft with an upload-flag column called isUpload, and it declares schema version 2. The draft entity and its data-access code should use a table named moments_draft, a column named is_upload, and schema version 1. The database layer must agree with them; otherwise saving, listing or clearing drafts fails, or schema validation rejects the database when it opens. The search database is being brought into line with the same snake_case naming at the same time.

Today `createOpenHelper` builds a `RoomOpenHelper.Delegate(2)`. Its `createAllTables` creates `momentsDraft` with an `isUpload INTEGER NOT NULL` column. `dropAllTables` drops `momentsDraft`. `onValidateSchema` builds a `TableInfo` for `momentsDraft` whose `isUpload` column is marked notNull, and compares it with what `TableInfo.read` finds. The invalidation tracker watches `momentsDraft`, and `clearAllTables` deletes from it. Every raw statement appears twice, once through plain `execSQL` and once through `NBSSQLiteInstrumentation.execSQL`, depending on whether the handle is a framework `SQLiteDatabase`.

The need comes from the other side of the database. The DAO's insert, update, delete and delete-by-id statements are moving to `moments_draft` and `is_upload`. The entity probably declares those names too. If this class keeps the old names, a fresh install creates a table the DAO never touches, and every DAO call fails against a table that does not exist. The search database is getting the same treatment at the same time, renaming `search_brand` to `brand` at version 1, so the drafts database should follow the same convention.

I will rename the table and the column everywhere the string appears in this class, and keep the rest of the structure as it is. That covers both branches of every statement, the validation `TableInfo`, the read call, the error message, the tracker and the clear statement. The comments warn that the two SQL branches must stay identical and that the NOT NULL constraints must agree with the notNull flags. So the renamed `is_upload` keeps `INTEGER NOT NULL` in the CREATE statement and `true` in its `TableInfo.Column`, and `id` and `updateTime` stay as they are. I also set the delegate to version 1. Per the comment on `createOpenHelper`, the two identity hash strings passed with it must be recomputed for the new schema. They live outside the renamed statements, so I need to update them deliberately and check the value written into `room_master_table` as well.

The risky case is devices that already hold a version 2 database with a `momentsDraft` table. Declaring version 1 is a downgrade from Room's point of view. Whether that throws or wipes the data depends on how the database is built, so I still need to look for a migration or a destructive-fallback setting. Even on the destructive path, `dropAllTables` will now drop only `moments_draft`, so the old `momentsDraft` table probably lingers unused in existing files. Any drafts stored in it would not carry over unless something copies them.

Beyond this class, the entity annotations, the DAO query strings and any exported schema file need to agree. That includes the statement behind `__preparedStmtOfClearDraftUploadState` and whatever `findLastDraft` queries. Any hand-written SQL elsewhere that still says `momentsDraft` or `isUpload` will break at runtime, not at compile time, so a project-wide search for both old names is worth doing.

A test should create the database fresh and confirm that validation passes, which pins down that the CREATE statement, the notNull flags and the identity hash agree. It should insert a draft through the DAO, read it back, update it, delete it by id and clear the upload flag, all against `moments_draft`. It should check that `clearAllTables` empties the table and that an observer registered on the tracker fires on writes. A separate test should open a file left behind at version 2 and confirm the chosen downgrade behaviour, instead of discovering it on users' devices.